The generated operation classes use the verbose nested names Operation.OperationVariables and Operation.OperationData, and some mutations use GraphQlOperation.OperationVariables/OperationData or the bare names instead. PodcastsIdsQuery should use the same short nested names as the other operations, Operation.Variables and Operation.Data. That way every query and mutation references the base types one way, and readers no longer meet several spellings of the same concept.

Right now PodcastsIdsQuery declares its third type argument to Query as Operation.OperationVariables. Its variables field and getVariables() return type use the same name, holding the shared Operation.EMPTY_VARIABLES. Its root Data class implements Operation.OperationData. The rest of the class, including QUERY text, RESPONSE_FIELDS and mappers, does not depend on these names. So the edit is confined to the generic parameter, the field type, the getter's return type and the Data's interface. I keep the self-referential Query<Data, Data, ...> shape, since Data is still its own wrapped form.

This only compiles if the nested types in Operation carry the shorter names. It also needs EMPTY_VARIABLES typed so it still assigns to Operation.Variables. That file needs a look. Every other operation has to move at the same time, the mutations that say GraphQlOperation or bare OperationVariables included, or the build splits. I'd rather not keep deprecated aliases, because they would keep the mixed spellings alive. Data's name matching the nested Operation.Data is fine because the qualified form resolves unambiguously. A test should only need to confirm compilation and that getVariables() still returns EMPTY_VARIABLES.